On the router detail screen, the Wi-Fi name is always shown with its first and last characters cut off. That is right for a normal quoted name, but a name reported as hex or as a placeholder loses real characters. Names like these should appear whole.

Right now, once the screen shows "Connected", it takes ssidName and drops its first and last characters before putting the result in wifiNameText. The comment says getSSID always wraps the name in double quotes. That holds only for names that read as text. A hex name or a placeholder comes back without quotes, so the blind substring drops real characters and shows a wrong name.

I plan to strip the characters only when the string both starts and ends with a double quote, and otherwise show ssidName as it is. I could strip any leading or trailing quote on its own, but that risks eating a quote that belongs to the name itself. I also need to update the comment so it describes the unquoted case. One edge case is a string that is just a single quote character: it passes both checks, and substring(1, 0) would probably throw. That case still needs a look. A test should cover a quoted name, a hex name and an unquoted placeholder.